The media hint collector launches its dialog coroutine through calls with unclear names (`i.k`, `a_2.j`) and a bare numeric flag. Readers cannot tell what scope, dispatcher or start mode is used. It should use the standard, named view-model-scope launch APIs, and behave exactly as it does now.

Today, when the collected `shown` value is false, `MediaHintCollector` calls `a_2.j(i.k(mediaViewModel), mediaViewModel.appDispatchers.dispatcher(), null, new MediaViewModel$showMediaHintDialog$1(...), 2)`. From its arguments, `i.k` probably yields the view model's coroutine scope and `a_2.j` probably is `launch`. The trailing 2 probably marks the start argument as defaulted. The same unclear pattern appears in the back handlers, so I'm moving this file to the named forms alongside them: `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, with `CoroutineStart.DEFAULT` spelled out in place of the defaulted start.

Unlike the back handlers, which pass `EmptyCoroutineContext.INSTANCE` where they passed null, this call has to keep `appDispatchers.dispatcher()` as its context. The existing comment says the dialog runs on the view model's own dispatcher, so that argument must not be dropped. The import of `androidx.lifecycle.i` gives way to `ViewModelKt`. A test should check that a false emission launches `showMediaHintDialog` on the view model scope with that dispatcher, and that a true emission launches nothing.